The per-book flag that the bookshelf item view reads in its constructor and writes when the user checks or unchecks an item is called `expanded`, but it really records whether a downloadable book is selected. Rename it so the model field says what it means, and keep selection state carried over as before.

Today BookshelfItemView2 seeds its own `expanded` field from `DownloadableBook.expanded` in the constructor when the book is downloadable. In the check-change handler it writes `isChecked` back into `downloadable.expanded`. So the field on the model tracks the checked state of the item, and calling it "expanded" is misleading. I'm renaming the model field to `selected` and pointing both the read and the write at it. I'm leaving the view's own `expanded` field alone, because how it is used elsewhere in this class still needs a look before I touch it.

The DownloadableBook class has to change at the same time, and so does any other code that reads or writes the old field, probably adapters or serialization. A test should check two things. First, checking an item sets `selected` on the book. Second, a view built from a book that is already selected starts in that state.